Picking a product for an invoice works today: a product is chosen from the item list, a quantity is entered, and the product is added to the invoice as a purchase. Nothing checks this flow from start to finish. That includes rejecting a zero or non-numeric quantity with the "invalid quantity" message while keeping the list open. A regression in this path would silently break invoice creation. We want an automated check that covers both the rejections and the purchase that finally lands on the new invoice.

The existing ItemList tests cover editing and saving items, but not the case where the list is opened by a new invoice to pick a product. In that mode, tapping a row probably opens a quantity dialog exposed as quantityDialog with quantityField, and confirming it with btnQuantityOk either shows the invalid_quantity toast or returns the chosen item to the caller. NewInvoice then writes a row into purchase_table. The control that starts the picker is looked up by the id invoiceCalendar. That name is unclear for what it does, and I will need to confirm it really launches the picker for result.

I will drive the real activities rather than fake the result intent, so that the intent's extras and the invoice's handling of them are both covered. I seed one item with the dao helper. I build NewInvoice with INVOICE_ID "*" and capture the started-for-result intent. I feed that intent into an ItemList and then pass its result code and intent back through receiveResult. Using the actual picker intent avoids hardcoding extras that could drift.

For edge cases, I loop over "0", "abc" and "3" on the same row. Each invalid value must show the invalid_quantity toast and leave the list not finishing. The dialog must reappear on the next tap. After "3" the list must be finishing. The final assertion reads purchase_table for the invoice's id and expects exactly one row, "P1 3 Bolt 2.5". That pins down the item id, the quantity, the copied name and the price, and it rules out duplicates from the rejected attempts. The write may be asynchronous, so I wait with await instead of checking once.